In ActivityType.getLaunchFragment, each component API (CareTeam and TestResults) is fetched from the ComponentAPIProvider twice: once for the null check and again for the call. This makes the method harder to read, and the object checked is not guaranteed to be the object used. Each API should be fetched once and the same instance used, with no change in behaviour.

At present getLaunchFragment calls provider.get(ComponentAPIKey.CareTeam, CareTeamComponentAPI.class) inside the condition. It then calls it again to get the fragment, and does the same for TestResults. If the provider ever handed back different results on two calls, the null check would not protect the second call. It is also noisy. I'll pull each lookup into a local, careTeam and testResults, and branch on those.

One side effect I accept: both lookups now run on every call, whatever the enum constant. Before, they only ran when this matched and context was non-null. That is probably harmless if get is a plain lookup, but I should check that it has no side effects. Moving each lookup inside its own if would avoid that, but the flat form reads more simply. The OnboardingVideo path after these checks stays as it is. A test should confirm that each branch returns the component's fragment when it is registered. It should also confirm the method falls through when the component is missing or context is null.